The device and view utility class has accumulated clutter that makes it hard to read and easy to misuse. Several methods compute log strings, device info or totals that are never used. Some public names mislead: one method sets a view's size but is named for its frame, another returns pixels but is named for dp, and the navigation bar colour setter carries a stray "2". Parameters like color1/color2 and str/str2 hide their meaning, and SDK checks use bare numbers. I want it tidied so names say what things do, without changing any runtime behaviour, and with every caller still building.

Right now the class does its job, but much of it is noise. The brand-based permission screen reads Build.MODEL and Build.VERSION.RELEASE and then ignores them. setViewFrameWithMargins, setViewFrame, shareImages, shareVideos and the time formatter all build strings like "setFrame()  LayoutParams:..." or "ShareImages: [...]" that nothing logs. shareImages declares retCode, sets it to 0 and returns it unchanged, and keeps an extra internalUri1 only to copy it into uri. The storage check computes totalSize from getBlockCountLong and then uses only the available size. getLastSegment returns a local that is always null, and getSystemPropertyInt caches isXiaomiDevice() in a variable it reads once.

The naming is the part that actually causes trouble. getDefaultStatusBarHeightDp returns Math.ceil(density * 20), which is pixels, and its caller's own comment says "默认高度, 单位px", so the name contradicts the value. setViewFrame sets only width and height; its body keeps the margins and defers to the same rules as setViewFrameWithMargins, so it is really a size setter. setNavigationBarColor2 has no sibling that would explain the suffix. In setTextColorState, color1 and color2 only make sense after reading how textColors pairs with the state sets; normalColor and pressedColor say it directly. startActivityWithExtras calls its Activity "context", which reads as if any Context would do. isLastSegmentAnyOf uses str, str2 and str_, when what it compares is a text's extension against candidate extensions.

I want to rename rather than add wrappers or deprecated aliases. A wrapper would keep the misleading names alive, and these methods have a small set of callers inside the app that I can update in the same pass. I'll rename setViewFrame to setViewSize, setNavigationBarColor2 to setNavigationBarColor, and getDefaultStatusBarHeightDp to getDefaultStatusBarHeightPx. Before that I need to confirm nothing in the class already has those names with the same parameter types. I'll also replace the bare SDK numbers 28, 21 and 24 with Build.VERSION_CODES.P, LOLLIPOP and N. Those constants have the same values and are inlined at compile time, so the checks do not change. In hasHuaweiNotch the Method variable named get becomes method. invoke still receives the class as a receiver, which a static method ignores.

Behaviour has to stay exactly the same, so I check each removal for side effects. The unused Build fields and string concatenations do nothing visible. getBlockCountLong is a plain getter. retCode and lastSegment are only assigned at their declarations, so returning 0 and null directly is the same; if anything else assigned them, removing the declarations would not compile. Folding hasNotch into one return keeps the same short-circuit order: the MIUI property, then Huawei, OPPO, the feature check and the display cutout. In shareVideos the type variable is still assigned even though the log string that printed it goes away, so I leave it. The empty catch in the time formatter stays empty and still returns null.

The callers have to move with the renames. The activities that set the navigation bar colour (ActPhoto, ActCtrl, ActPlayer, ActFTypeSel, ActAlbum) switch to setNavigationBarColor. lxPromitView's four size calls and ViewFactory.setViewSize switch to setViewSize. I'll also do the same small cleanup in nearby files: Context.MODE_PRIVATE in SharedPrefs, Color.TRANSPARENT and dropping redundant casts in lxPromitView, clearer parameter names in lxImg.create, and renaming setTextGy to setMessageGravity. Callers of setTextGy in files I haven't touched still need a check.

Since nothing is meant to change at runtime, tests should pin the current results. getLastSegment gives "MP4" for "clip.v1.MP4", "a" for "a.", and null for "." or an empty string. isLastSegmentAnyOf matches "movie.MP4" against "mp4", treats a bare "mp4" as its own segment, and never matches null entries. getDefaultStatusBarHeightPx gives 53 at density 2.625 and 60 at density 3. setTextColorState gives the pressed colour only when a view is both pressed and enabled. shareImages still returns 0 after starting the chooser. Beyond that, a full build confirms every renamed call site resolves.